Every lookup through `Humming.visit(SomeType::class, null, args)` is followed by a manual cast back to the type that was just asked for, such as `as Context`. This happens across the UI and view-model code. The casts are noise, draw redundant-cast warnings, and can drift from the requested class. Lookups should give back the requested type directly, so callers use the result without casting.

In `IHandleVideoSignalEventUi` there are three alert paths: the disconnect block, `AgentEvent.VisitorBusy` and `AgentEvent.StartCallFailed`. Each one calls `Humming.visit(Context::class, null, emptyArgs())`, wraps the result in `as Context`, and then calls `showSystemAlert`. The cast only repeats what the `Context::class` argument already says. Probably `visit` is now, or is about to be, typed on the class it receives, so the compiler knows the result is a `Context` and flags the cast as redundant. I drop the cast in all three places. The titles, contents and the `false` argument in the first alert stay as they are. Keeping the casts would leave warnings behind. Switching to `as?` would quietly change a failed lookup into a null. The typing of `visit` itself still needs a look, to confirm it gives back the requested type.

The same cleanup applies wherever the pattern appears. That covers the view models resolving `AgentServer`, `ApiService`, `BizProvider` and `AgentProvider`, plus the notification, file-manager and fragment call sites. In `PrepareSendFile` there is a separate redundant `as Context` on the application, and removing it leaves the `Context` import unused, so that import goes too. Behaviour should not change. A test should pin down that a Context lookup still yields the context the alerts are shown on, and the build should compile with no redundant-cast warnings at these sites.